The cart test that taps the add button on a row passes even when the cart never re-reads itself from the server. It only checks the row text and that an adapter exists. It should prove that the cart rebuilds its list from fresh server data after the quantity changes.

Today the test waits for the row to read "Mustard Oil 1L x2;" and for cartList.getAdapter() to be non-null. The adapter was already non-null before the click, so that check adds nothing. The row text alone could turn x2 just because the existing adapter bumped its own item in place, never going back to the server. The behaviour I want pinned down is that the cart refreshes by installing a new adapter built from the server's rows.

So I capture the adapter in a local variable before performClick, then await until getAdapter() is no longer that same instance and the rows read x2. Checking identity is the cheapest way to tell "rebuilt" from "mutated in place". I leave the row-text check in so a refresh that returns wrong data still fails. A short comment records the intent. Nothing else in the test needs to change.